The phone-number change screen still calls the app server over plain http, both to request the security code and to submit the new mobile number. All of the app's server calls should use https. That keeps this screen consistent with the rest of the app, and keeps working wherever plain http requests get refused.

Right now ModifyPhoneActivity hardcodes two full endpoint strings with the http scheme. One goes to forowdBtnGetValid.setUrl for the getSecurityCode request. The other goes to the OkHttpUtils.post() call for updateMobile, which sends token, mobile and securityCode. Because the scheme is written into each literal, the minimal fix is to change it in each place. The host, the paths and the trailing question mark stay exactly as they are, so the request parameters and the way the button appends the phone number don't change.

I could pull the base URL into one shared constant. But every screen seems to inline its own full URL, and the register screen gets the same scheme-only edit, so I'll keep the change minimal and uniform. Other activities probably carry more http literals, so I still need to grep for "http://" across the project to catch them all. A test should check that both requests on this screen go out over https to the same paths, and that the code and update flows still complete end to end.